The UI tests for scenes and windows each carry their own private copies of the same player-action helpers: advancing frames, tapping a component or a screen point, pressing a key, finding gizmos of a class in the current scene, and getting the top window. InfoWindowsTest, TitleSceneTest and GameSceneTest all repeat this code, so a fix to how taps or lookups work has to be made several times and the copies can drift apart. The tests should share one set of these helpers. Their behaviour should stay as it is, and each test should keep only what is specific to it.

InfoWindowsTest has its own private static frames, collect, find, tap(Component) and topWindow. The tap converts the component's centre to screen coordinates through its camera, queues a DOWN and an UP pointer event on the game thread, then runs three frames. The finder walks Game.scene() through membersSnapshot, skips null or non-existing gizmos, recurses into groups, and returns matches in drawing order. topWindow takes the last Window that find returns. TitleSceneTest and GameSceneTest have near-identical copies. GameSceneTest also has key, tap by screen coordinates and a closeWindows call, so the copies differ slightly.

I want one public final utility class in the scenes test package that holds the union of these helpers. The tests then pull it in with a static import. I'm not using a base test class: the tests already extend nothing, and static helpers keep them independent. In the shared tap(Component) I compute the screen point on the game thread and then delegate to tap(x, y), which is how the GameSceneTest version already works. It keeps one code path for queuing events and still waits three frames. closeWindows presses escape while a top window exists, at most five times, so a window that refuses to close cannot make it loop forever.

InfoWindowsTest then only needs the static import. I drop its imports for Window, PointerEvent, Game, Gizmo, Group, Component and Point. I keep ArrayList and List because the tests themselves may still use them, and that needs a check. TitleSceneTest's click becomes tap(target) and back becomes key(ESCAPE). GameSceneTest loses its copies in the same way. No new test is needed, since the existing tests cover the helpers. They should pass unchanged, which shows that the shared taps, key presses and lookups behave as the private copies did, including the three-frame wait after each input.